The logging utility is called Logger2, an unclear name that reads like a leftover duplicate. It makes the code harder to follow and search. Callers such as EventTracker should use one plainly named logger, with the same logging behavior as today.

EventTracker sends a request through RequestSender in two places. Each catch block hands e.getMessage() to Logger2.log, and the file imports app.util.Logger2 to do it. The class itself is fine. The only problem is the name, which suggests a second logger exists. Several other classes use it too, among them SendCallback, RewardBridge, MaxAdManager and MainApplication. Renaming in only one place would break the build, so the class and every caller have to switch to app.util.Logger together.

In this file the call only changes name, from Logger2.log to Logger.log, and its argument stays the same. RewardBridge needs more care, because it also uses the settings accessor, and those method names are being tidied at the same time. Before the rename I still need to confirm that nothing else in app.util is already called Logger. A compile of all callers, plus a check that the catch blocks still log the exception message, would pin the behavior down.